The deferred action still calls the "activity started" lifecycle hook, which the reworked callbacks class, now a view model, no longer has. Invoking the action should make the screen's view model leave the screen, and still return Unit, so the screen keeps building and closes correctly.

Today `ActivityAction.invoke` casts its stored context to `Activity` and passes it to `lifecycleCallbacks.onActivityStarted`, then returns `Unit.INSTANCE`. `LifecycleCallbacks2` is turning from a cache with start/stop/destroy hooks into a `ViewModel`. Its abstract methods that take an `Activity` are now `onActivityCreated`, `onActivityCreatedUnused`, `openPrivacyPolicy` and `refresh`. `onActivityStarted` no longer exists, so this call has to be re-targeted. The method that leaves the screen is `onActivityCreatedUnused`, so I point the call at it. I also update the class comment to say the action leaves the screen. That way nobody reads the odd method name as a lifecycle event. The sibling `ActivityAction2` moves from `onActivityDestroyed` to `refresh` at the same time. The two need to stay consistent.

The cast stays as it is. A non-Activity context still throws `ClassCastException` when the action is invoked, and the inline comment already warns about that. I do not unwrap `ContextWrapper` here the way the template action does. That would change behaviour beyond this rename.

A test should pin down three things. Invoking the action calls the leave method exactly once with the same activity. It returns `Unit.INSTANCE`. It no longer touches any other callback.